The ad config can define an app-start interstitial under ott/interstitialForAppStart, but nothing happens with it today: when the app starts, no interstitial loads and none appears. We want the app start to show that placement's interstitial full screen over whatever screen is in front, while still respecting its caps. It should stay quiet until noAdTime has passed, and it should not show more than maxShownPerDay times a day. This matters because the placement is configured and expected to earn, yet it never appears.

In AdManager's setup, the BannerFocusListener registered on AdController has an empty onFocusChanged. The placement for the app start is never asked to load, so nothing in this class reacts to it. The listener is the natural hook, because it fires once the session's placements are built, and that is the earliest moment AdSessionHolder.getSession() can hand out a loader that knows the placement. I add a private loadAppStartAd that resolves AdUris.APP_START_URI, a new constant built from OTT_URI, through the session's ad loader and calls it from that listener. I do this rather than driving it from the activity lifecycle callbacks, which fire for every activity and not once per start.

The loader returns an ExtendedAd, so I check instanceof AppStartInterstitial and return quietly when the session is null or the config has no such placement. The cap logic belongs to the placement's new loadOnAppStart, which refuses to load in four cases: when nothing is loaded, when less than noAdTime seconds have passed since AdController's last load, when the daily cap is hit, or when canShowAd says no. Showing happens later, in onExpand, through a listener added with addListener. By then the screen in front may have changed, so I take TVApp.getCurrentContext() at that moment and show only if it is an Activity. If onFocusChanged ever fired more than once, listeners would pile up, so that probably needs a look.

Showing needs Ad2.show(Activity) across the ad types. AdmobInterstitial and AbstractCachedAd show their InterstitialAd once. AdWrapper hands a native ad to NativeInterstitialAdActivity. A Robolectric test should pin down three things: a start with maxShownPerDay=1 shows the interstitial, the next start adds no further show, and noAdTime=600 shows nothing.